The conversation screen's search box depends on the support library's SearchView and MenuItemCompat. Search should keep working unchanged while this screen drops those support-library dependencies and uses the platform's own SearchView and action-view support. That trims a compatibility layer the app probably no longer needs.

In onCreateOptionsMenu, ConversationFragment inflates conversation_menu, finds the search item, and gets its action view through MenuItemCompat.getActionView. It casts that view to the support v7 SearchView, then sets the query listener, the hint and iconified-by-default. I want the platform android.widget.SearchView and a direct searchItem.getActionView() call instead. MenuItemCompat exists only to bridge older API levels, so I am assuming the app's minimum SDK already includes framework action views; I should confirm that.

The cast only holds if the inflated action view really is a platform SearchView. So the menu XML for R.id.search probably has to switch from app:actionViewClass and app:showAsAction to the android: namespace. The host activity also needs to use the framework action bar rather than the support one. Otherwise getActionView may return null or the wrong class, and this throws. I also need to check that searchListener implements the platform OnQueryTextListener, and that other code touching searchView uses platform methods. A test should open the conversation menu and confirm that search expands, shows the hint and filters results as the query changes.